The generated view-binding classes, including the prayer schedule screen binding, look up child views through a small in-house ViewFinder helper. That helper is imported from two different packages, views in one binding and util in the others. This duplication is confusing, easy to let drift, and keeps us maintaining code the AndroidX view-binding library already provides. Every binding class should use the standard library lookup instead. Binding behaviour must not change: the same views are found, checked for null and cast the same way, and a missing view is still reported by the same id.

Each binding's static bind method runs a labelled block, missingId. Inside it, the method sets id to a resource constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's widget type and breaks out of the block if it is null. The prayer schedule screen binding does this for about two dozen ids: frame, app bar, buttons, texts, RecyclerView, the PapanJadwal board and others. It takes the CoordinatorLayout straight from rootView. Two includes, the header and the schedule, are looked up only as plain Views and then passed to PrayerTimeBarBinding.bind and PrayerScheduleBinding.bind.

The trouble is the helper itself. This file imports views.ViewFinder. AppBarRecyclerBinding, RecyclerPanelBinding, ProgressPanelBinding and ExpandableVerseBinding import util.ViewFinder. So either two copies of the same utility exist or the imports are already inconsistent. Both are a maintenance hazard. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) method with the same shape as every call site here.

I could merge the two ViewFinder classes into one package and fix the imports. That would still leave us owning a lookup routine the library already supplies. Switching to ViewBindings needs only two edits per file: the import and the class qualifier on each call. The arguments, casts, null checks, labelled breaks, id ordering and nested include binding all stay the same. That keeps the edit mechanical and easy to review, and it leaves the "order only matters for which ID is reported" comment accurate.

The risk is whether ViewBindings.findChildViewById behaves like the old helper. If ViewFinder searched only direct children, or the whole subtree, the results could differ for ids nested inside containers such as the app bar or the relative layouts. I still need to read the ViewFinder source or sources and compare them with the library method before I rely on the swap. The casts are unchanged either way. A null result still casts to null and hits the break, and a view of the wrong type still throws ClassCastException, as the ExpandableVerseBinding comment notes. For the two includes, only the include root is checked here, and their children are resolved by their own binding classes. Those classes probably need the same migration.

Beyond the files I am touching, several things still need a look. The build configuration must bring in the view-binding artifact on the compile classpath for every module that holds these bindings. Every other binding class still importing either ViewFinder needs converting. Once nothing refers to ViewFinder in views or util, those classes can probably be deleted, but I will search for remaining callers first. PapanJadwal and the other custom views are unaffected, because only the lookup call changes.

A test should inflate the prayer schedule layout and bind it. It should then assert that every field is non-null and has the expected type, including the two nested bindings. A second case should remove one child id, or build a root missing it, and assert that binding fails through the missing-id path, naming the first missing id in checking order. Running the same pair of checks against one of the util-based bindings, such as AppBarRecyclerBinding, would confirm the swap behaves the same across both former helper packages.